The tests for movements, tableaus and stacks in this class are brittle. The movement test enters an amount with a decimal point, but users type amounts with a German decimal comma. It then checks the returned BETRAG values through their printed text, so it depends on how decimals are formatted. The tableau query test expects exactly one tableau for mandant 0000, which can fail once other tests on the shared server create tableaus of their own. The tests should check the actual values and the specific tableau, whatever order or other data the suite produces.

Today the movement test calls bewput with "12.50" and "7", then queries with BEWQRY and compares BETRAG of the two rows against "7.00" and "12.50" by calling toString().trim() on the item. That ties the assertion to the item's external string form: padding, scale and the decimal separator all have to match. The input side has a related problem. A German client sends "12,50", so using a point there does not test the form the server really has to parse. In the tableau test, ATBQRY for mandant "0000" asserts q.count equals 1. The suite starts one server and probably shares its database across test classes, and other tests seem to work with tableaus too. The exact count then depends on test order and not on whether this test's tableau came back.

For the amounts I change the input to "12,50" so the comma path is covered. I still expect lfdnr 1 from the first bewput, and the empty-amount case still returns 1. On the query side I cast the BETRAG item to B2DataElementDecimalItem and compare getContent() with new BigDecimal("7.00") and new BigDecimal("12.50"). BigDecimal.equals takes scale into account, so the test still pins that the server stores two decimal places. It just stops depending on how the value prints. Using compareTo would be looser than I want. I need an import of java.math.BigDecimal. The B2DataElementDecimalItem import is probably already there and still needs a check. Row order stays as before: 7.00 first, then 12.50, and count is still 2.

For the tableau query I drop the count check. Instead I assert that row 0 has pKey.tabname "EXPORT1", next to the existing check that its bezeichnung is "Export Anlagen". That says the tableau this test wrote is the one returned first. It does rely on EXPORT1 sorting first among any tableaus for mandant 0000. That holds if other tests use names that sort later, and I should confirm it against the names they use.

What the tests should pin down: a comma amount is accepted and stored as 12.50 with scale 2. The query returns both movements in ascending amount order. The tableau query returns this test's EXPORT1 tableau with its description, whatever other tableaus exist.